When the server rejects a new menu entry on the create-menu screen with an HTTP error, the user gets no feedback. Loading clears, the screen stays open, and nothing says why the save failed. The screen should show the server's reason for the failure and stay open, so the user knows the entry was not stored and can try again. A successful save should still close the screen as it does now.

Today menusStore only acts when call.isSuccessful is true, passing the body's data to callback.onSuccess. Any other response falls through with no call to callback.onSuccess, and then only setLoading(false) runs. So a refused store is invisible to the user. The callback already has a showError path, and the screen probably uses it elsewhere to show a snackbar. The fix is to add an else branch that calls callback.showError(call.message()). That passes the HTTP reason phrase, such as "Not Found", to the existing error display. I'm choosing the reason phrase over parsing the error body because the response body type isn't known to be consistent for failures. The loading flag still clears afterwards in both cases, and onSuccess is still reached only on success, so the screen shouldn't finish.

The test needs a real HTTP error from the stub backend. The simplest way is to point ApiCore.BASE_URL_PROPERTY at a path under backend.url() that doesn't exist just before tapping save, which gives a 404. The setup matches the existing success test: load the menu list, pick a row, and fill the order field. The test should wait until the material snackbar_text view appears, assert that its text is "Not Found", and assert that the activity is not finishing. The class comment should mention this second behaviour.